The config-from-server test checks only the happy path: with the file server up, the first activity gets the served native-ads card and the "all_users" segment. Nothing checks that a fetched config is saved to disk, that a saved config is used when the server is unreachable, or that the bundled config is used when there is neither. Nothing checks that a segmented feature falls back to its default entry when no segment matches. These are the paths real users hit offline or on a first launch, so they should be tested the way the app actually starts.

Today the test runs under RobolectricTestRunner with one FileServer started in @BeforeClass. Start.pointServersAt aims the app at that server, and @AfterClass closes it. Its own await helper subscribes to an Observable and loops, idling the main looper and sleeping, until a value appears. The single test reads the ConfigHelper from PianoAndroidApplication, builds an activity, awaits the native_ads feature, expects "drums", and then pulls a ConditionsProvider through an anonymous Callback to check for "all_users".

That setup can only ever test one server state. The server lives for the whole class, so I can't have a test where it is down. The app also keeps state in static singletons: the ConfigHelper instance, the AnalyticsBuilder instance, and the SimpleCrossPromoConfig filter. Once one test has initialised them, the next test in the same JVM reuses them and never goes through config loading again. On a device each launch is a fresh process, so to cover several startup scenarios I need that reset between tests. Other new test classes for promo rules and events need the same thing. So I'm moving the plumbing into a shared abstract base: serving a given config (or the stub one), clearing the singletons before and after, a looper-idling await and idle with a timeout, and access to app(), helper() and segments(). This class then extends it and keeps only the scenarios. I'm not copying the setup into each class, because it would drift.

The tests follow the order the config job tries its sources. First, a served config: the card is "drums", the segments include "all_users", and the config ends up in the cache directory under ConfigManager.CONFIG_FILE with "drums" in its contents. The write is probably asynchronous, so I wait on cache::exists with a bounded idle rather than asserting right away. Second, the server is down and a cache exists: I write a config with card "cached" through DiskCache and ConfigResponse.create, using the same format the app reads, and expect "cached". Third, the server is down and there is no cache: I expect the bundled "guitar" card. Fourth, a served config whose native_ads value is a list of segmented entries: the entry tagged 'all' can't match because the config defines no segments, so the entry without segments should be chosen, and the card should be "default".

For "server down" I start a FileServer, close it straight away, and point the custoppromos.config.url system property at its URL plus "config/". That gives a real address that refuses connections, so the failure looks like the network being down rather than a malformed URL. I still need to check that the base class resets that property, or points it at the live server again in serve, so it doesn't leak into later tests. The base clears "file.server.country" after each test, and I'm not sure it does the same for this property.

The cache test depends on the cache directory starting empty for each test. The bundled test depends on the same thing. Robolectric probably gives each test a fresh app, but that needs confirming. The JSON strings use single quotes that get swapped for double quotes. For the cached entry I do the swap inline; for the served one, serve does it.

A shared nativeCard helper builds a plain Activity and awaits the first native ad's card name. That keeps each test's assertion to a single card name, which says which of the sources won.